Several task-management operations, including tag operations, milestone operations and tag creation, still throw UnsupportedOperationException. Clients cannot view or edit tags, view or close milestones, or create tags. These operations need real implementations that return the same task and tag DTO shapes the task operation already produces.

TaskOperation already has helpers that turn a TmTask into a TaskDTO. The generic version fills any TaskDTO subtype with id, subject, assignee and so on. There is also a helper that turns a TmTag into a TagLookupDTO. Right now these helpers are private, so only TaskOperation can use them. The new work needs them elsewhere in the same package. TagOperation has to map tasks into TagTaskDTO, MilestoneOperation has to map tasks into plain TaskDTO, and TagCreationService has to return the lookup DTO for a new tag. Copying the mapping into each class would let the DTO fields drift apart.

So I am dropping the private modifier and making the helpers package-private, not public. That keeps them off the class's outside surface while the sibling operation classes share one mapping. The method bodies stay the same. Tests should check that the tag and milestone results carry the same task fields as TaskOperation's own output. They should also check that createTag returns the new tag's id and name.